When a tag cell that is underlined or struck through gets conditions attached in the report designer, the conditional print rule loses those styles. The element rebuilt from the rule keeps bold and italic but drops underline and strikethrough, so conditionally shown text renders differently from what the user designed. The conditional version should carry all four text styles.

In RDConditionCell, the code that turns a cell's attributes into print-action properties reads the style with GraphConstants.getFontStyle(attrs). If that style is zero it writes FONT_STYLE as plain. Otherwise it keeps only the BOLD and ITALIC bits, and the comment says not to pass more. Underline and strikethrough are not part of the AWT font style. They live on the cell (isUnderline, isStrikethrough), so they are never written into the rule. A plain-font cell that is only underlined even gets an explicit plain style. The fix is to fold the cell's flags into the same FONT_STYLE value using ASTPrintActionStatement's FONT_STYLE_UNDERLINE and FONT_STYLE_STRIKETHROUGH bits. The plain branch must apply only when the font style is zero and neither flag is set. I prefer this to adding separate UNDERLINE or STRIKETHROUGH properties, because the statement already defines those bits and the rebuilding side probably decodes FONT_STYLE. I still need to check that buildElementCell sets the cell flags from those bits.

The test should go through the real path. It builds a tag cell, sets both flags, attaches conditions and runs the copy-started and paste-finished notifications. Then it rebuilds a TAG element from RuleUtils.getPrintActionValues on the first conditional element's print rule and asserts that both underline and strikethrough survive.